Lesson types are compared as bare numbers, with 0 and 1 in the order model, the buy-course screen, the course dialog, the order and package screens, and elsewhere. The meaning of each number is easy to misread or mix up with order type codes. Every place that reads a lesson type should use one shared, named definition of normal and trial lessons, with no change in behaviour.

Today OrderModel.getLessonTypeTxt fills in "正式课程" when lessonType is 0 and "试课课程" when it is 1, and leaves the text empty for any other value. The same magic 0 and 1 also appear in BuyCourseFragment, CourseDialog, SelectClassesAdapter, SelectClassesFragment, PackageDetailActivity, ConfirmOrderActivity and OrderDetailActivity. BuyCourseFragment also passes 0 and 10 as order types right next to them, and that is where readers get confused. I want one set of named constants in the commom package (NORMAL and TEST) and every comparison pointed at it. An enum would be cleaner, but the value travels as an int intent extra and a serialized field, so plain int constants keep the wire format unchanged.

The values must stay exactly 0 and 1. Any other value must still fall through to an empty label. In BuyCourseFragment, an unexpected value still leaves info unset. Some comments still say "type 1" or "type 0", which is harmless, but I may update them to the new names. A test should pin down that getLessonTypeTxt still gives the two labels for 0 and 1 and nothing for other values.